The PON monitor instance test loads its inventory through a test-only peer call that registers a single NE by id, IP and name. The inventory does not arrive that way in the running service. The test also treats an idle PON task pool right after a request as proof that the work is done. That is not reliable, because the pool only reports busy once the task actually starts. The test should feed the NE and its SNMP parameters the same way the other monitor-instance tests do. It should wait for each deploy or stop to really finish. It should also confirm that an inventory sync leaves a still-running ONU instance alone.

Today the test inserts two ONUs per NE into tbl_pm_inv_res with uuids like "onu-9951011". It registers the OLT through `InventoryPeer.putNe`, waits for the PON pool to go idle, and then posts the start request. After the start, and again after the stop, it calls `waitForIdlePonTasks` and goes straight to its assertions. That helper loops while `getThreadPoolIsIdle()` is false, but the pool marks itself busy only when the task begins to run. So an idle reading just after the POST can mean "not started yet" as easily as "done". The assertions on status 1, status 2 and status 0 rows can therefore race the task.

The inventory also needs a more realistic feed. The 4K resource test already uses `program.putInventory` with a model name and a JSON map keyed by resource id, so I'll do the same here. I'll put an "NE" entry carrying showName, ipAddress, product name and version, manufacturer and dsrcResID "NE=<id>". I'll also put an "SNMP" entry with community, version and port, keyed by a separate id whose showName is the OLT's IP. I'm assuming the PON deploy path reads SNMP parameters by matching that IP. That still needs a look, but without an SNMP entry a collection deploy probably has nothing to use. Once the inventory comes in this way, the `InventoryPeer` import is no longer needed.

For the uuids, I'll switch the ONU rows and the `ponRes` payloads to the bare numeric value, neId*10+onu. The provisioning details query already looks the instances up by fdns like "9951011", and the inventory sync probably matches PON instances to inventory resources by that same id. A "onu-" prefix would likely make the sync treat the instance as gone.

To know when a request is done, I'll wait the way the website's client does: poll the progress event for the request's eventID until it reports `finished`. That requires capturing the event id before the call instead of creating it inline. The endpoint may return an empty body before the event exists, so I'll skip those responses. I'll bound the polling at ten tries and fail with an AssertionError naming the event. I still keep `waitForIdlePonTasks` before each request, because a busy pool refuses new work, which the helper's comment now states. That waiting matters most after startup, when the initial inventory sync holds the pool for a while.

The new coverage comes after the stop. ONU 1 is stopped and ONU 2 is still running. I'll trigger `/rest/performancemonitorservice/v1/timer/syncinventory`. The sync has no event to poll, so I'll first wait briefly for the pool to turn busy, up to 20 checks 100 ms apart. Then I'll wait for it to go idle. If the sync finishes before I ever see it busy, the idle wait simply returns, and the assertions still hold for a sync that did nothing harmful.

The test should then pin down two things. Provisioning details for "9951012" still return one entry. Exactly one instance of the OLT is still at status 1. Earlier, after the stop, exactly one remains provisioned and one row is at status 0. I'll update the Javadoc to mention the sync leaving the running instance alone.